The email inactivation call misbehaves when anything goes wrong. If the HTTP request or reading the response throws, the client's connection manager is never shut down, so connections leak. If the server sends a truncated or malformed JSON body, the parsing loop can spin forever rather than failing. Both paths should end cleanly, releasing connections and reporting a failure.

Right now the code calls client.execute(post), reads the status and the entity with EntityUtils.toString, consumes the content and only then calls client.getConnectionManager().shutdown(). Any exception before that last call skips the shutdown, and the connection manager stays alive. I'll put the execute, status read, body read and consumeContent inside a try and do the shutdown in a finally. Doing it in a finally rather than shutting down right after execute keeps the required order, because the entity has to be read before the connection closes. serverResponse and resString get declared above the try so the status check after it can still use them.

The parse loop is the second issue. It runs while nextToken() is not END_OBJECT. On truncated input nextToken() returns null, which never equals END_OBJECT, so the loop never ends. Inside the loop I'll check for a null current token and throw an IOException. That puts the failure on the existing error path instead of hanging, and I probably want to confirm the surrounding catch handles IOException properly.

Tests should pin down two things. A truncated body such as an opening brace followed by a field with no closing brace has to end with an error, not a hang. A failing execute has to still shut down the connection manager.